The activity's inline callbacks need to come out of their method bodies: the error and appointment dialogs' confirm handlers, the order-details confirm handler, the bottom panel's slide-in and slide-out animations, and the hint text's line-limit adjustments on expand and collapse. Today these are lambdas or an anonymous class, each capturing the activity or the dialog without saying so. We want each callback body to live in the activity as a plain method whose inputs are explicit parameters, with the listener or runnable built separately. Behaviour must not change at all: the same timing, the same animation values, and the same order of dismiss and follow-up actions.

Right now `showErrorDialog` gives the dialog an anonymous `CSDDialogwithBtn.okListener` whose `ok()` dismisses it. `showAppointDialog` and `goOrderDetails` use lambdas. The first dismisses and then calls `appoint()`. The second navigates to `/ui/PersonOrderActivity` through ARouter and then dismisses. `startBottomAnimation` and `closeBottomAnimation` post lambdas to `spacemapBottomLl` that run a 300ms `translationY` `ObjectAnimator` between the panel's height and 0. The click handler posts two lambdas to `optionExpandHint`. On collapse, one sets max lines to 3 when `getLineCount()` is above 2. On expand, the other sets max lines to 2. Every one of these quietly captures `this`, the dialog local, or both.

The need is to make those captures explicit and to get the callback bodies out of the enclosing methods. I'm moving each body into a static method on the activity. It takes exactly what it uses: the activity, the dialog, or both. Separate small callback types, which live in other files, build the `Runnable` or `okListener` through a `create` factory and delegate to these static methods. I considered private instance methods instead. With those, the dependency on the activity stays implicit, and a static signature makes plain which callbacks hold the activity and which only hold the dialog. `showErrorDialog` and `goOrderDetails` need only the dialog. `showAppointDialog` needs both, because it calls `appoint()` after dismissing. The animations and hint adjustments need only the activity. The method names follow an awkward `_lambda$method$N` pattern, but I'm keeping them consistent so the mapping from call site to body is easy to follow.

Because the static methods sit inside the activity, they can still read `spacemapBottomLl` and `optionExpandHint` and call `appoint()` through the passed reference, with no change to visibility. Inside them, the bodies switch from bare field access to `activity.` access.

Timing is the main edge case. The reason for posting is written in the comments: `getHeight()` is 0 before layout, and `getLineCount()` has to be read after the collapsed text is laid out. So the work must still go through `post` and must not be called directly. Each `post` call stays in place and only its argument changes. The animation values are the same, 300ms and from height to 0 or from 0 to height. The `ifClosebottom` assignments stay in the calling methods before the post. Ordering inside the dialog handlers is preserved too: dismiss then `appoint()`, and navigate then dismiss. The explanatory comments move with their bodies, including the one about repeated close taps.

Other work is needed outside this activity. The new callback classes have to exist, each implementing the right interface, `Runnable` or `CSDDialogwithBtn.okListener`, and forwarding to its static method with the captured arguments. I still need to check that they sit in the same package, since the static methods are package-private, and that nothing else in the file depends on the old inline forms.

A test should confirm each behaviour. Confirming the error dialog dismisses it. Confirming the appointment dialog dismisses and then triggers an appointment. Confirming order details navigates to the order list and dismisses. After the bottom panel is laid out, the start and close animations move `translationY` across its full height in the right direction. Collapsing the hint caps it at 3 lines only when it spans more than 2 lines, and expanding it sets 2 lines. All of this should hold after layout, because that is what the posting protects.